View visibility helpers are scattered. Some code uses static calls on a ViewUtils2 class, and extension functions with the same meaning are spread across several packages (ext, util, medal, views). The goal is one shared set of show/hide extensions that every screen imports from the same place, so the code reads consistently and stays easy to maintain.

In this popup, the "other" reward views (otherLight, otherName, otherLight1, otherImage, otherImgBg, otherNumber) are shown through ext.visible(). Nearby dialogs do the same job with ViewUtils2.setVisible/setGone. Other screens import setVisible/setGone from util, medal or views. The behaviour is the same in each case, but there are four or five spellings of it, and that makes imports fragile and reviews noisy. I'm settling on setVisible/setGone extensions in app.json and moving every caller to them. Wrapping ViewUtils2 further would keep the static style that the rest of the codebase is already leaving behind.

Here the only change is the import and the call name on the six views. The ImageLoader2 load and the close listener are untouched. I still need to confirm that app.json's setVisible sets View.VISIBLE just as ext.visible did. If it does, the popup still shows every "other" view. The duplicate helpers in the other packages can go once nothing references them. A quick check that the popup renders all six views is enough.